The "batch manage" entry in the home screen's left-hand popup menu does nothing. Tapping it runs the login/authorization check and closes the popup, but nothing happens afterwards. The user should land in batch management of their list once authorized. The mode-selection dialog on the home screen must keep calling back correctly when a mode is picked.

Today `onBatchManageClick` calls `userAuthorizeLoginLogic(requireActivity())` with an empty trailing lambda and then dismisses the popup window. Whatever the login helper does on success, the callback it runs is blank, so the feature is dead. I want to hand it a real callback object, constructed with the fragment, that performs the follow-up. It will probably open the batch-manager screen, whose `BatchManagerViewModel` is now registered in the shared Koin `viewModelModule` rather than in the application class. I prefer a named callback class over filling in the lambda inline, so the popup's post-login behaviour lives in one place. `popupWindow.dismiss()` should stay after the call, as it is now. The callback keeps a reference to the fragment, so it needs a check that it doesn't act on a detached fragment if login finishes late.

In `popModeDialog` I switch from assigning `dialogInterface` to calling `setDialogInterface(...)` on `BottomSelectModeDialog`. This probably matches how that dialog exposes its listener now, which I still need to confirm. The anonymous `DialogClickListener` body is unchanged, only wrapped in the call.

A test should check two things. Tapping batch manage while authorized triggers the follow-up. Choosing a mode in the dialog still reaches `okClickLogic`.